Creating a new configuration has three problems. The file written by path is never closed. A bare file name such as "dual.ccxml" breaks relative-path handling because it has no parent directory. When a board holds two instances of the same device, a property that follows a cpu is renamed as if it were a component (for example "Speed" becomes "Speed_0"). Configurations should be written cleanly and keep property ids unchanged.

The String overload of createNewConfiguration opens a FileOutputStream inline and hands it to the stream overload. Nothing ever closes it, so the handle leaks and the file may not be flushed or released. I'll open it in a try-with-resources. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and keep returning the localized message. That makes the FileNotFoundException import unused, so I'll drop it. In the relative-path setup, slot 0 of relativeTo is new File(xmlFilename).getParentFile(). For a bare name like "dual.ccxml" that is null, and getRelativePath then has no output directory to resolve against. Calling getAbsoluteFile() first gives the current directory as the parent.

createUniqueNames walks children with XMLParser.GetNextSibling. That visits every sibling, including nodes the uniquifying logic shouldn't treat as components. So a property placed after a cpu in a device file gets a suffixed id when the device is instanced twice. Stepping with getNextVisibleChild should skip those nodes. I still need to confirm that the way the loop picks its first child agrees with that stepping, so the first child isn't handled differently from the rest. One test should build a board with two instances of a device whose cpu is followed by a property and check that the output has no "Speed_0". Another should call the stream overload with a bare file name and expect the same XML as the full-path case.